ValueCallback still depends on the Kotlin standard library's Unit, Function0 and Function1 types, while the surrounding UI callback classes are moving off them. It should use the project's own callback and unit types so the module stays consistent and no longer needs kotlin.jvm.functions.

ValueCallback extends LambdaBase with arity 0 and implements Function0. It holds a Function1 in $action and a TaskRunner in $state. On each invoke it reads the runner's current value and hands it to $action. The kind field is stored but unused. Its dependency on Kotlin is only in its imports and types. Sibling classes such as InvokeCallback and ActionDispatcher are being moved to ActionCallback and Callback from a functions package, and to Unit or UnitValue from core. So this class should follow the same mapping rather than get its own adapter or wrapper.

I replace Function0 with ActionCallback and Function1 with Callback. That covers the field, the constructor parameter, and the imports, including Unit from core. Invoke keeps reading the value at call time and returning the unit instance.

Callers that build ValueCallback with a Function1 need a look, since they must now pass a Callback. I should also check whether core's Unit exposes INSTANCE or some other name; the siblings are inconsistent on this. A test should confirm that a changed runner value reaches the callback on a later invoke.